Several DAO accessors on CoinSystemDataBase have names that don't match what they return. For example, getLogDao returns the mission-with-record DAO, and getCoinRecordDao returns the time-zone DAO. This misleads every caller. Each accessor should be named after the DAO it returns, with behaviour unchanged.

Today getLogDao returns MissionWithRecordDao, getConfigDao returns MissionUsedDao, getBaseDao returns FirstDateTableDao, and getCoinRecordDao returns TimeZoneDao. None of these names describes the type. getCoinRecordDao is the worst, because it suggests coin records and hands back time-zone data. Callers such as FirstDateStore, MissionWithRecordEntity and DialogNewUserActivity read wrongly as a result. I rename these four so each accessor matches its DAO type. I considered keeping the old names as deprecated aliases, but that adds extra abstract DAO methods to a Room database class for no gain. Every caller belongs to the project, so renaming in place is cleaner. In this pass getCoinDao, getUserIdDao and getCoinConfigDao keep their names.

The overrides in CoinSystemDataBase_Impl must be renamed in step, or the class stops compiling. Their lazy, once-only construction stays the same. Every call site in production code and tests must move to the new names. In the same sweep, the tests call MissionDao's updateGoldCountReal and updateDailyMaxCount in place of updateName and updateProgress, so that DAO needs matching renames too. Nothing changes at runtime, because Room binds on return types, not method names. The existing tests, including MissionRecordTest, MissionRulesTest, MissionDaoTest and LuckyWheelTest, should pass unchanged apart from the renamed calls. That confirms each accessor still returns the same DAO instance.